When the phone's network changes while the camera live page is open, the stream should not be left stuck. It should stop and then start playing again on its own, so the user does not have to leave and reopen the page. This behaviour needs test coverage.

The camera page tests already cover albums and other flows, but nothing checks how IPCameraActivity reacts to a connectivity change. The page probably listens for the ConnectivityManager CONNECTIVITY_ACTION broadcast and restarts the player through playerController. Whether it really does, and with what delay, still needs a look in the activity before I write the assertions. I'll pin the behaviour down in a Robolectric test in the same style as the others, reusing cameraIntent() and await(). Testing through the real broadcast and the main looper checks the whole path without reaching into private receiver code.

The test first waits for getPlayState() to reach 3, which I take to be playing. It sends the broadcast from RuntimeEnvironment's application, idles the main looper, and asserts the state is no longer 3, so the stream really stopped. It then advances the looper by 600 ms, to cover any delayed restart, and waits for the state to return to 3. If the restart delay in the activity is longer than that, the test has to be adjusted to match.